Right now, each Robolectric test that touches recording has to set `MyApplication.widths` and `MyApplication.heigths` by hand. It does this because the test host has no video encoder, so the app can't find its supported sizes. That leaves the tests depending on a private setup step instead of on how a real phone behaves, and every new test has to remember to copy it. I want the test host to look like a phone: it should have a video encoder and mounted external storage, with no per-test patching. The recording test should also confirm that a finished recording shows up in the Library's scan of videos, so we know it isn't an empty file.

At the moment `RecordingTest`'s setup fills in `MyApplication.widths = Range(176, 4096)` and `MyApplication.heigths = Range(144, 2304)` directly. `recordingModeStoresTheChosenQuality` in `MoreScreensTest` sets only `MyApplication.widths`, to `Range(64, 1920)`, and its comment says there is no encoder under Robolectric. So the tests skip the code that reads encoder capabilities and just write its result into the static fields. That code never runs in tests, and the two tests don't even agree on the values.

What I'd like is a single host setup, a `TestEnvironmentLifecyclePlugin` registered through META-INF/services. In `onSetupApplicationState`, which runs before each Application start, it registers an AVC encoder with `ShadowMediaCodecList`. The encoder gets a size range of 176x144 to 4096x2304, which matches the values `RecordingTest` used to set. It also gets a High profile at level 5.2 and one colour format. The same hook sets external storage to mounted. Because the app's own codec lookup now finds a real encoder, the `widths`/`heigths` assignments and the `android.util.Range` imports can go from both tests. Doing this in a plugin, and not in a shared base class, means it also covers tests that don't extend anything.

With storage mounted, I can test more of the recording path. After `stop(service)`, the test already checks the `videoDao` row and its 5000 duration. I'll add a check that `VideoRepository().folderFindVideos()`, run under `runBlocking`, returns an entry with the same path. Going by the comment I intend to add, that scan probably drops empty files, so this check should catch a recording that writes nothing. It's worth confirming that `folderFindVideos` reads the directory the recorder writes to. I should also make sure no other test still relies on the old hard-coded ranges.